The screen for adding shop visit content misbehaves in several ways around photos and uploads. If the upload fails, the progress dialog never goes away. Replacing the last photo when the wall is full appends it instead of replacing it. Deleting photos can leave two "add" tiles. When an image cannot be decoded or written to disk, the app crashes or attaches a broken, empty file. The photo wall should stay consistent with the list of files to upload. Failures should show a clear message and leave the current photos untouched.

The activity keeps two parallel lists. photoDataList drives the photo wall adapter and can also hold a camera tile (cameraHashMap) or a plus tile (addPicHashMap). visitFilesList holds only the real files to upload. Most of the problems come from deciding things by the size of photoDataList, which counts those extra tiles. The rest come from failure paths that either do nothing or carry on with bad data.

The simplest fix is the upload onFailure callback. It shows a toast but never calls hideDialog(), so the progress dialog stays on screen. I add hideDialog() there, to match what the success path presumably does.

In addImage, the check between replacing and appending is mChoosePosition < photoDataList.size() - 1. That assumes a plus tile is always last. Once the wall is full, that tile has already been removed. Tapping the last real photo to replace it then takes the append branch, and a photo is added instead of replaced. Comparing against visitFilesList.size() fixes this, because that list is exactly the real photos: any position inside it is a replacement. After the add or replace, the final else removes the plus tile and re-adds it at the end. That is also wrong on a replacement when the wall is full, because it would bring the plus tile back. So I only move it while visitFilesList.size() is below ALL_ALLOWED_MODIFY_PIC_NUM. In the delete handler, the branch for size == ALL_ALLOWED_MODIFY_PIC_NUM - 1 adds addPicHashMap without checking whether it is already there, which can leave two plus tiles. A contains check stops that.

Then the failure paths for images. BitmapFactory.decodeFile can return null for an unreadable or unsupported file. That null currently goes straight into ImageUtils.sizeCompress and addImage. I return early with a toast using R.string.image_open_failed. I still need to confirm that string exists in the resources, and add it if it does not. In getUploadTempFileByBitmap, an IOException is caught and printed, and the file is still returned. Callers then put a possibly empty file into both lists. The stream also leaks if write throws, because close() is only reached on success. I move close into a finally, show the existing could_not_save_the_uploaded_avatar message, and return null on failure. Both branches of addImage then check for null and return before touching either list, so the wall and the file list never drift apart.

Why not just rebuild photoDataList from visitFilesList after every change? That would be cleaner, but it touches every place that adds the camera and plus tiles, including delete and initial setup. The targeted guards keep the existing tile logic and close the specific gaps. One thing to check: on the early returns in addImage, the bitmap recycling after addImage in the decode method still runs. Other callers of getUploadTempFileByBitmap, if any, may also need to handle null now.

Tests should cover these cases. Fill the wall to the limit and replace the last photo: the count stays the same and no plus tile appears. Delete down to limit minus one more than once: there is exactly one plus tile. Pick a file that cannot be decoded: there is a toast, and both lists are unchanged. Force a write failure: there is no crash and nothing is added. Fail the upload: the dialog is dismissed.